The function-menu test logs in as "001"/"123456" and opens "网点收件" straight through the router. This never exercises the path where the server's pre-open check comes back with a warning the clerk has to confirm, such as a low balance. We want the test to log in as a clerk whose checks produce that warning, confirm it, and still see the function screen open. Then the warning-and-confirm flow is covered end to end.

Right now the menu test signs in with AppStart.logIn("001", "123456"), checks the version label, and clicks the "网点收件" row. It then waits for shadowOf(menu).getNextStartedActivity() to become non-null. The comment says only that the function's checks ask the server first. So the test assumes those checks pass silently, and nothing makes it answer a confirmation prompt. To cover the warning branch I switch to a clerk, "002" with "abc123", whose account probably carries a low balance on the test server. That seems more faithful than faking the check result locally, because the point is the real server round trip. I'm inferring this from how the test server is used, so the account data still needs a look.

The dialog shows up asynchronously after the server answers. So I reuse the existing await helper and poll until ShadowDialog.getLatestDialog() is an androidx AlertDialog. I then click its BUTTON_POSITIVE and only after that wait for the started intent. If the warning were a framework dialog instead, the instanceof check would never succeed and the await would fail. That is a clear signal, but I should confirm which AlertDialog class the app uses.

Alongside this, UploadTestServer.signIn stops calling LoginEventManage.saveSiteInfo. It keeps the LoginInfoRPTO and sets token.u_company_id from siteId when a site came back. The test should pin down that the warning appears, that confirming it leads to the router intent, and that the intent is as before.